Rounded corners drift when the same RoundedCornersTransformation instance is applied more than once. On every run, the transform overwrites the configured corner radius with a value scaled by the bitmap-to-output height ratio. Each later image then starts from an already scaled radius, and the corners grow or shrink over time instead of matching what was configured. The result depends on how many images went through before, which makes list and grid thumbnails look inconsistent. Every call should produce the same corners for the same input and output size.

Right now `transform` does `this.radius *= height / outHeight`. That mutates the field holding the configured radius. The scaled value is then used for `drawRoundRect` and for the four `drawRect` calls that square off whichever corners have `roundTopLeft`, `roundTopRight`, `roundBottomLeft` or `roundBottomRight` set to false. Transformations like this are usually built once and reused across many loads, so the factor compounds. The second call scales a radius that was already scaled. Unless the ratio is exactly 1, the radius creeps toward huge or tiny values.

The fix is to compute the scaled radius into a local variable and leave `this.radius` alone. All drawing then uses that local, including the square-corner patches, so they stay in step with the rounded rect. I could recompute from some other stored base value or reset the field after drawing. But a local is the simplest option and keeps the configuration immutable from the transform's view, which also helps if the instance is used from more than one thread. Nothing else in the method needs to change. Pool lookup, shader setup and the `BitmapResource.obtain` return stay as they are. I should still check whether any other code in the class reads `this.radius` and expected the scaled value, and whether an id or equals/hashCode includes the radius for cache keys. With the fix, such a key stays stable, which is right.

A test should run the same instance twice on identical input and output sizes and assert the outputs match pixel for pixel. It should also check that the radius field keeps its constructor value after several calls with a non-unit height ratio.